Every WMS server test class repeats the same before-each step that resets the fake server's stores. A new test class can forget it, and then data left by one test leaks into the next. The reset should happen for every server-backed test without each class asking for it.

Right now WmsInboundPutawayTest, WmsUniqueCodeTest, WmsInboundMoreTest, WmsInboundTest, WmsPutawayTasksTest and WmsMoveCountTest each declare an identical `@Before resetStores()` that calls `WmsSteps.resetStores()`. All of them extend `ServerTestBase`, so that shared base is the natural single home for the reset. JUnit runs a superclass `@Before` ahead of the subclass ones, so every subclass picks it up. I have to check that the base starts its server before the reset runs, and that no subclass setup depends on seeding data before the reset. Keeping a per-class call would only preserve the duplication.

Once the methods go, the `org.junit.Before` imports become unused in these classes, and I drop them. I also drop the stray `Shadows` import in WmsPutawayTasksTest. WmsMoveCountTest's `warehouseQty` builds a raw `HttpURLConnection` by hand. It should call a shared `post(server, path, body)` helper instead, which probably belongs beside the reset in the base and still needs a look there. A useful test shows that stock changed by one test is back to its seeded state in the next.